The consult request classes, cancel consult among them, still build against the old base networking client, which the project is dropping for the core networking library. They need to compile and work against the new client's base task and callback contract. Each call must still build a fresh request, and the success and failure codes the screens rely on must not change.

Right now CancelConsult imports ClientContext from the old base package. It overrides prepareRequest to build a new CancelconsultReq and register it through setBaseReq, then sends it with prepareHeaders. In its ResultCallback it overrides parseResult, maps any success to CANCEL_CODE in onSuccess, and maps any failure to CANCEL_CODE_WITH_ARG in onError, passing errorText along. The new client renames these hooks. The request setup hook becomes initRequest and registers the request with setRequest, while the paging tasks use setPager. Headers come from getHeaders. The callback exposes parseBody plus two getWhat overloads, one taking just the code for success and one taking the code and errorText for errors.

I am keeping this a rename only, with no reworking of the flow, so every consult task stays consistent and behaviour is preserved. The parseBody override still delegates to super.parseResult. I need to check that the new ResultCallback still offers that method, or else point it at the equivalent in the new callback. The other consult tasks and any further users of the old package need the same change. A test should pin down three things. A success with any incoming code yields CANCEL_CODE. An error yields CANCEL_CODE_WITH_ARG with the errorText intact. Each initRequest call replaces the previous request.